When the headline tab's view is destroyed but the fragment survives, for example when it is detached or kept on a back stack, it stays subscribed to the event bus. A switch-tab event can then reach it while it has no tab views to act on. Subscription should follow the view's lifetime. After the view comes back, a request to switch to the viewpoints tab must still select that tab.

Today HeadlineFragment registers with EventBus in onCreate and unregisters in onDestroy. The comment there argues that events should keep arriving while only the view is gone. But the switch-tab event handler needs the view pager and tab bar, which exist only between onViewCreated and onDestroyView. A detached fragment therefore still receives SwitchHeadlineTabEvent with nothing to act on. I'll move registration into onViewCreated, before initViewPager and initTabBar, and unregistration into onDestroyView. Each new view then re-registers exactly once, which avoids EventBus's double-registration error. Guarding the handler against a null view is the other option, but it would silently drop the event rather than express the real dependency. onCreate and onDestroy are left with only their super calls.

A test should detach the fragment and assert that it is no longer registered. It should then attach the fragment again, post SwitchHeadlineTabEvent("viewpoint"), and check that the pager's current item has the news type "viewpoint".